The RFID dialog test checks the stock-search hand-off against the bare number 290, and its class comment says "event 290". That hides what the event means and ties the test to the literal value. It should compare against the named RFID event type, so the test reads clearly and keeps working if the number changes.

Today the test pulls the trigger and then asserts that the received event's type equals 290. It also checks that the message is a singleton list holding TAG and that the activity is finishing. The class Javadoc also calls it "event 290". A reader has to know that 290 means the RFID EPC read event. If the production side changes that code, the test fails for the wrong reason or keeps pointing at a stale number. EventData.RFID_EPC is probably already the constant the dialog posts, so the assertion should compare against it rather than hard-code it.

Nothing else in the test's behaviour changes. The message and finishing checks stay as they are, and I update the doc comment to match. I still need to check that EventData is imported in this file, or that it resolves from the same package, and that RFID_EPC has a type assertEquals can compare with getEventType() without an ambiguous overload.